Screens decide whether a user is signed in through several different account-manager checks (isSignedIn, isLoggedIn, isSignedUp). These can disagree, so posting, drawing, profile and comment gates behave inconsistently. Every gate should use one account-presence check.

In PostFragment, content loading is gated on both hasAccount() and isSignedIn() of SsoAccountManager. If either is false, it sends Enums.MessageType.DEFAULT and disables posting. The direct-launch path calls checkStoragePermission only when isSignedIn() holds. Elsewhere, AccountModel, SpenProDrawingActivity, one ClickDispatcher, ColoringTabsFragment, PostArtworkActivity and BaseFabActivity each use one of these variants of this check. The root problem is the number of predicates, so this file alone is not the fix. I am moving every caller to hasAccount(). In the related dispatcher, currentProfile becomes account and getAuthToken becomes getAccessToken.

In PostFragment, the signed-out condition reduces to a single hasAccount() test, since both operands become the same call. The direct-launch gate also switches to hasAccount(). Callers I cannot see still need a look for leftover uses of the old methods. Tests should cover two cases. With no account, the DEFAULT message is sent and posting stays disabled. With an account present on direct launch, checkStoragePermission is reached.